XTPUSHCOLORS (CSI # P) and XTPOPCOLORS (CSI # Q) should really save and restore the terminal colors. Today a push saves nothing. Even with a save, a palette entry changed afterwards, for example with OSC 4, would survive a pop, because the saved palettes are the live ones. Programs that push, recolor, then pop expect the original palette back.

Colors.save() keeps one level. Along with scalar fields such as mouseBG, mouseFG, bold and invert, it copies the palette map with saved.palettes.putAll(palettes). That copies only the map entries, so saved.palettes holds the same Palette objects as the live map. The javadoc says as much. If a palette entry is edited in place after save(), the saved copy changes with it, and restore() cannot undo it. A snapshot of the map is not enough. Each Palette has to be cloned, so I put palette.clone() for every size into saved.palettes and rewrite the javadoc to say that palette changes are undone by restore().

With that in place, XTPUSHCOLORS calls save() and a new pop decoder calls restore(). A second push, or a pop with nothing pushed, throws IllegalStateException; each decoder turns it into UnsupportedOperationException. A test should set palette 1 with OSC 4, push, change it, pop, and check that getPaletteColor(PAL256, 1) is the first value again.